The user blocker data layer still leans on a presenter wrapper from the PDF viewer module and on the old service interface. Everything else now talks to the shield service: the repository factory builds it, and the dismiss and redirect workers read it from the repository. The repository should wrap and call that same shield service for fetching a shield and the remote redirect. It should also expose its service holder and redirect data store as plain fields the Java workers can read.

Today the repository takes a PresenterAdapter and a RedirectDataStore as private constructor properties. Both getShield and getRemoteRedirect cast service.target to UserBlockerService inside NetworkingUtils.makeServiceCall. The factory now builds a ShieldService and wraps it in a ServiceHolder, so that cast would no longer hold. The Java workers read userBlockerRepository.serviceHolder and userBlockerRepository.dataSource directly as fields. From Java, private Kotlin properties give neither that name nor that access. So I rename the first property to serviceHolder, type it as ServiceHolder, and mark both properties @JvmField so the workers see real public fields rather than getters. The documented contract carries over to the new types: serviceHolder.value must be a ShieldService, and anything else throws ClassCastException at the cast.

For the calls, I reach the ShieldService getShield and getRedirect methods through suspendCoroutineUninterceptedOrReturn. I pass the continuation explicitly and type the results as ShieldResponse and RedirectResponse. That keeps the repository functions suspending and still routes them through makeServiceCall. The workers probably need a separate blocking getRedirectCall for their own path. I drop the override modifiers, so BlockerRepository's declarations need a look to make sure nothing now depends on these through the interface. A test should check three things. getShield passes the flowId through and returns the wrapped shield response. getRemoteRedirect returns the wrapped redirect. The workers can still reach serviceHolder.value and dataSource from Java.